On the home screen, tapping a user in a list or card does nothing useful, and neither does tapping a user's follower count. There is no way to reach a user's followers, or the people a user follows, from the home shell. Tapping a user should open that user's profile. Tapping the follower or following figure should open the matching list. Follower counts should also stay correct after someone follows or unfollows from a follow button, so the numbers shown next to users, brands and categories match what happened.

HomeActivity is the shell that hosts the tabs, the side menu and the fragment container that MainNavigationHandler drives. It already opens feed items through onDisplayFeedItem(id, type), and it implements several callback interfaces so fragments can ask it to navigate. Views that show users can report taps through a UserClickedListener interface. HomeActivity does not implement that interface, so those taps have no handler on the home side, and no path leads to a follower list.

The plan is to make HomeActivity implement UserClickedListener. For onUserClicked(long userId) I can reuse onDisplayFeedItem with FeedType.User instead of building a second route to the user profile. That keeps profile opening in one place. For onUserFollowerClicked(User user, boolean showFollowing) I navigate to FollowerFragment. FollowerFragment has factory methods, for example one that takes a Category, but none for a user with a followers/following switch. I am adding newInstance(User, boolean) there, which puts the user and the flag into its arguments. The fragment's own loading presumably has to read KEY_SHOW_FOLLOWING to pick the right list. That needs a look, because the argument does nothing unless it is read. I use navigateTo rather than opening a new activity so the list stays inside the shell's back stack like the other fragments.

Separately, FollowListener updates the followed state on success but leaves the follower counts alone. Once users can open follower lists from counts, a stale number next to the button becomes more visible. So after a successful response I adjust followersCount on a User, or followerCount on a Brand or Category, by +1 on follow and -1 on unfollow. Other item kinds, such as posts or stories whose author is followed, are left unchanged. The Follow event is still dispatched afterwards, so listeners see the updated count.

Tests should pin down that onUserClicked opens the profile for the given id, and that onUserFollowerClicked opens FollowerFragment with the user and the showFollowing flag in its arguments. They should also check that one follow/unfollow round trip returns each count to its starting value.